The auto-refill UI tests repeat the same four-step sequence every time they delete a refill. They press the edit page's delete button, wait for the confirm page, pause for the double-tap debounce time, and press the sheet's primary button. The copies have already drifted. Only one of them waits for the delete-refill title text, and only one carries the comment that explains the pause. I want one shared way to delete-and-confirm that every deletion uses and that always checks the title. The pause's reason should be written down once, so future tests don't copy a half-version.

In this test class, four places delete a refill. Each one clicks the tag "RefillEditScreenDeleteButton", awaits R.id.confirmFragment, sleeps DEBOUNCE_EFFECT_TIMEOUT_MS, then calls clickInSheet("groupButtonPrimary"). The first copy, in the balance-refill test, also awaits the text of R.string.mfs_delete_refill_title and explains the sleep in a comment. The refill page drops an effect that follows the one that opened it within the double-tap time, so a user-like pause is needed before confirming. The tariff test and the two attempts in the 404 test leave out both the title wait and the comment.

The missing title check matters more than the missing comment. Awaiting only the destination id shows that navigation happened, but not that the sheet has drawn the delete-refill text. It is probably what makes the click on the primary button land reliably. Without it, a regression could open the confirm page with the wrong title and those three paths would not notice.

I'll add a private helper next to the existing click helpers and call it deleteAndConfirm. It runs the full sequence, including the title wait, and moves the explanation of the pause into its KDoc. All four call sites become one call. I'm keeping Thread.sleep inside the helper rather than trying to wait for some "debounce elapsed" signal. The debounce is a time window on the page's effect handling, not a state the test can observe, and the other tests already use a plain sleep. I'm also leaving out any destination assertion after the confirm. The next step differs by case: the FAQ page, the main page, or staying on the edit page with a 404 message. So that stays at each call site.

The 404 test needs a closer look. On the first attempt the backend no longer has "sub-0", the delete fails, and the test stays on refillByBalanceEditFragment. There is a separate sleep before the second attempt, after the subscription is put back. That sleep stays outside the helper. It covers the edit page's own debounce after coming back from the sheet, not the confirm sheet's. The second attempt now also awaits the title. That should hold, since the same confirm page opens again with the same string resource, though I'll run it to be sure the sheet shows the title on re-entry too.

No production code changes. The tests should keep asserting what they already do: the subscriptions map becomes empty after a successful delete, the main page no longer lists "Everyday" after the tariff delete, and the failed delete shows the 404 text without leaving the edit page. The only new check is that every confirm sheet shows the delete-refill title.